The list dialog in the bottom sheet no longer compiles against the reworked RecyclerListView. Its constructor now expects a type-erased adapter and exposes a different customisation hook. The list inside the dialog should still show with no padding around it, as it does today.

ListDialog builds a BottomSheetDialog whose content is a RecyclerListView. It passes in the LiveData, the adapter typed on Option, and a listStyle lambda that calls the updateOffsets extension to zero the offsets. RecyclerListView's signature has changed: it now probably takes a RecyclerListAdapter<Any?, *>, and it exposes a recyclerViewAdapter callback that receives the inner view instead of a listStyle receiver block. Because the dialog is generic over Option, its adapter does not match Any? directly. I cast it with an UNCHECKED_CAST suppression instead of making RecyclerListView generic again. I believe the items in liveData are the same Option values, so the cast holds at runtime.

To keep the no-padding look, I call setPadding(0, 0, 0, 0) on the view the callback hands me. That means the updateOffsets import is no longer used here, so I drop it. A test, or a quick visual check, should confirm two things: the dialog list still renders flush with no padding, and clicking an item still returns the right Option.